Pop-up cards whose content type falls into the catch-all branch still show an avatar and a name, and they can keep the cover image and title left over from whatever item the recycled holder showed before. Unsupported cards should render blank, with no avatar, name, cover or title.

In PopUpCardViewHolder, the fallback `else` branch of the type switch shrinks the cover to 64dp width but marks `avatarImage` and `nameText` as VISIBLE. It also never touches `coverImage` or `titleText`. For an item the holder doesn't know how to render, that shows avatar and name views with nothing meaningful behind them. Because view holders are reused, the cover bitmap and title text from the previously bound item probably stay on screen too. That is the stale content users see.

I'll switch the avatar and name to GONE, matching the price and count views already hidden there. I'll also reset the cover by loading an empty URL through `BaseHhzImageLoader.loadImage` and clear `titleText`. This makes the branch self-contained rather than relying on what other branches did. I still need to check that the loader handles an empty string by clearing or showing a placeholder, not by erroring. A test should bind a known type and then an unknown type to the same holder, and assert that the avatar and name are gone, the title is empty, and no old cover remains.